In SourceManager's member lookup loop, the two path objects are named p and path2. These names hide their roles: one is the library directory being searched, the other is the member being opened. Give them clearer names so the loop is easier to read and maintain, without changing behaviour.

Inside the loop over directories, the code builds a QSYSObjectPathName from dir.toString(), keeps only its library name, and builds a second QSYSObjectPathName from that library plus fileName, memberName and "MBR". The SequentialFile is then opened on the second object's getPath(). The comment above already says only the library comes from the directory, but the names p and path2 say nothing about which object is which. A reader has to trace the constructor arguments to see that one is the searched directory and the other is the member to open.

I am renaming them to dirPath and memberPath and changing nothing else. The constructor calls, the getLibraryName() use and the setRecordFormat/open sequence stay exactly as they are. Both variables are local to the loop body, so the only other references to update are the getLibraryName() call and the SequentialFile constructor. Since behaviour does not change, no new test is needed. Existing tests that resolve members through library directories should still pass, which confirms nothing changed.